Opening the recruit equipment screen on the client can crash when the recruit's entity id from the network doesn't resolve to a recruit mob, for example because it has despawned, isn't loaded yet, or is some other entity. The menu should still open gracefully instead of throwing.

The client-side constructor of RecruitEquipMenu reads an entity id from the buffer, looks it up in the player's level, and hard-casts the result to KenshiMobBase. Two things go wrong. If the lookup returns some other entity type, the cast throws. If it returns null, the cast passes, but the main constructor then calls mob.getPersonalInventory() and throws a NullPointerException. The blocked-slot check already survives null because it uses instanceof, but the cast, the inventory call and the MobEquipContainer constructor, which also receives mob, need care. I'll switch the cast to a pattern match that yields null for anything that isn't a KenshiMobBase. When mob is null, the main constructor will fall back to an empty SimpleContainer of 27 slots, which is probably meant to match the personal inventory size. That keeps the slot layout intact so indices stay in step with the server.

The order of reads from the buffer stays the same: id first, then infoLine with its 64 limit. I still need to check whether MobEquipContainer and any other code that touches mob can handle null. A test should open the menu with an unknown id and with a non-recruit id, and confirm that no exception is thrown and the slot count matches the normal case.